In RoundedCornerTransformation, setSquareCorners names its parameters top, bottom, left and right. Each one actually sets a single corner, and the javadoc even maps "bottom" to the top right. The parameters should carry the names of the corners they control, so callers stop passing flags in the wrong order.

setSquareCorners takes four booleans named top, bottom, left and right. It assigns them in order to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight. The behaviour is consistent; only the names lie. A reader who sees "bottom" naturally assumes it controls both bottom corners, but it sets only the top right one. The javadoc carries the same mismatch, pairing @param bottom with "the top right corner". The doc comment also says a false flag means the corner is drawn square. That contradicts the field names, and I'm leaving it for a separate look.

Renaming the parameters to topLeft, topRight, bottomLeft and bottomRight fixes this. I could reorder the assignments to fit the old names instead, but a single-side name can't describe one corner. Reordering would also silently change what existing callers get. Keeping the positional order means every call site behaves exactly as before, so callers need no edits. A test should pin each argument position to its corner field.